The button tint font families are built from project-local font and list types rather than Compose's own. Because of that they can't be handed to Compose text styles or to Material 3 typography, which expect androidx FontFamily, Font and FontWeight values. The class should expose real Compose font families with the same resource ids and weights as now. It should also offer one family for the app's text styles to use, matching primaryTints. Then typography can be wired up without adapters.

Right now ButtonTints holds primaryTints and secondaryTints, typed as app.util2.FontFamily. Each is built from an array of ClosedJobsCallback entries made by com.bumptech.glide.b_2.h with a resource id and a weight, then converted with ByteArrayUtils.toList. What those helper types really are is unclear from their names. They are not Compose types, so nothing on the Compose side can consume these families. The entries themselves are fine: primary pairs 2131296259, 2131296261 and 2131296260 with bold, semi-bold and medium. Secondary reuses the same ids in reverse order with W500, W600 and W700. Those pairings must stay exactly as they are.

I'll switch the fields to androidx FontFamily and build them through FontFamilyKt.FontFamily over Arrays.asList of Font values. Weights will come from FontWeight.Companion getters. Compose's Font(resId, weight) factory has a mangled JVM name, so I won't call it from Java directly. Instead I'll put a small Kotlin file with a JvmName'd wrapper, resourceFont, in the same package, and call it through a private font helper. I'm also adding a fontFamily field that simply aliases primaryTints, so typography code has a clear name to reference.

Other code needs checking. Anything that read these fields as the old util2 type will probably break and needs updating. Typography helpers, such as a weight-applied Material 3 Typography, a Heavy weight alias and an sp extension, come alongside. A test should check three things: that each family lists the expected ids with the expected weights in order, that secondary maps 2131296260 to W500, and that fontFamily is the same instance as primaryTints.